The in-call audio route button controller calls methods on the labeled in-call button that no longer match that button's API. The button now has a checked state that follows the standard Android checkable interface, plus consistently named setters for label, icon and the "more" indicator. The controller has to drive the button through that API, so that it builds again and the speaker/Bluetooth route button keeps showing its state correctly.

The controller configures its button in two places. setChecked records the flag and pushes it to the button, and the configure routine sets enabled, visibility, checked state, listeners, label text or resource, icon, content description, and whether the dropdown indicator shows. It does this through setCheckedState, setLabelRes, setIconRes and setIndicatorVisible. The labeled button now implements Checkable, so setChecked is the entry point. Its label and icon setters are setLabelResource and setIconResource, and setShowMoreIndicator controls the indicator. ToggleButtonBase, RecordButton and AudioRoutePopup move to the same names, so this controller has to follow. The fix is a straight rename. The indicator still shows only for non-secondary buttons, and the listener split on secondary stays as it is.

One edge case: the button's setChecked is a no-op when the state doesn't change, and it does not notify onCheckedChangeListener. Only toggle does. So pushing checked from code cannot loop back into the controller's listener. A test should check that setting checked on the controller updates isChecked on the button without firing the listener, and that secondary buttons hide the indicator.